DialogHelper has grown several names that all do the same thing. showAlert, showDialog and showMessage each just forward to show, so the background tasks call the same alert under three different names. The class also carries a Base64 helper for the login cipher, which has nothing to do with dialogs. Readers can't tell whether the variants behave differently, and the login code has to depend on a dialog class to encode bytes. The wanted outcome: one way to show the alert everywhere, and the encoding done where it belongs. Also, a couple of comments in the absence request task point at names that no longer make sense and should be corrected.

Right now DialogHelper exposes show plus three wrappers, showAlert, showDialog and showMessage. Each takes the same context, title, message and kind arguments and simply calls show. The absence request task uses showDialog for its "Server Offline", "Invalid Session" and "Invalid Reply" alerts. The attendance task also uses showDialog. The category load and result loader tasks use showMessage. None of the wrappers adds behaviour, so the spread of names is accidental. It makes the code look as though there are different kinds of dialog when there is only one.

My plan is to collapse everything onto show and delete the wrappers. I considered the opposite direction, keeping one of the wrapper names and dropping show. But show is the method that actually builds the AlertDialog with setCancelable(false) and the OK listener, so it is the natural survivor. Every call site keeps its arguments exactly, including the kind values 0 and 2. The titles stay the same too, which matters because the OK handling reads the title of the last alert shown to decide whether to restart.

The same class holds encodeToString, a Base64.NO_WRAP helper that only LoginFragment's encryption path uses. I'll move that call into LoginFragment as a direct android.util.Base64.encodeToString with NO_WRAP. I'll drop the dialogs.DialogHelper import there and remove the Base64 import and that part of the class javadoc from DialogHelper. NO_WRAP must be kept so the encoded params stay on one line, as the removed doc comment said. That is the edge case to watch in this move.

In the absence task I also want to fix two comments. One says studentId and responseKey come from SharedPreferences "in G". It should name onViewCreated, which is probably where they are read; I'll double-check that. The other talks about committing through d(false), but the code right below calls commit(), so the comment should say that. Removing the wrappers breaks any caller I miss. Beyond the files I'm touching, I still need to search the project for remaining showAlert, showDialog, showMessage or DialogHelper.encodeToString references. Some probably exist in other tasks.

For tests, the useful pin is that each failure path still shows an alert with the same title, message and kind as before, the session-invalid path in particular with kind 2. The login encryption should also produce the same Base64 string as before, with no line breaks, for a fixed input and key.